The six-box passcode view can only be filled by typing into it. Other code cannot read the entered code or put a code into the boxes, for example to restore a value or pre-fill one that is already known. The view also refers to Kotlin runtime types and to a text-watching helper under names that no longer match what the other views in the project use. Please make the current code readable from outside and let a code be put into the boxes, one character per box and never more than six. Bring its references in line with the rest of the project.

Right now the view keeps typed characters in the `digits` list. A text-changed callback on `passEt` moves each character into that list and clears the field. The delete key (keyCode 67) removes the last entry on key-down. After every add or remove, `updateDisplay` blanks the six TextViews, writes the entries in order and calls `onInputListener`. It passes true once `digits.size()` is 6 and false otherwise, together with the joined string. That string comes from `getPhoneCode`, which is private, so the only way for a caller to learn the code is through the listener. There is also no way to put a code into the view except by typing.

The view still refers to the runtime through unclear short names such as `c.r`, `c.x.c.p`, `c.x.d.o` and `c.s.i`, and it calls `EditTextWatchers.onTextChanged`. The neighbouring views are moving to `kotlin.Unit`, `Function1`, `Function2`, `Function4`, `Intrinsics`, `DefaultConstructorMarker` and `EditTextUtils.addTextChangedListener`, and the Kotlin callers import helpers from `com.evrario.starsteward.util`. I am aligning this file the same way. The listener field, its getter and setter, the lambda class and the constructor marker parameter move to the kotlin types. The null checks become `Intrinsics` calls. `Unit.INSTANCE` is returned from the lambda. The array-to-list helper used at the top of `updateDisplay` also needs a replacement. That one needs a careful look: whatever I call there must give back something iterable over the six TextViews, not a size.

For reading, I am making the existing join method public and calling it `getCode`, instead of adding a second accessor that duplicates it. `updateDisplay` then calls `getCode` for both listener invocations. For writing, I am adding a `setCode` that clears `digits`, adds one single-character string per character of the input, stops at six, and then calls `updateDisplay`. I could also have pushed the text through `passEt` so the watcher handles it. I am not doing that, because the watcher clears the field on every change and would make this path depend on the callback's timing. Writing into the list directly keeps the same invariant that typing keeps.

Edge cases for `setCode`. A null code leaves the list empty. An empty string does the same. A string longer than six keeps only the first six characters. Characters are not checked for being digits, so whatever the caller passes shows up in the boxes. Because `setCode` ends in `updateDisplay`, it fires `onInputListener` like any keystroke. A full six-character code reports true and anything shorter reports false. Callers that set a code while also listening should expect that. `passEt` itself is untouched, and `setInputEnabled` still governs typing.

Outside this file, every caller of the old text helper name has to switch to `addTextChangedListener`; StoreItemView is one. Anything that referenced the private `getPhoneCode` has none to update, since it was private. I still need to check that nothing else in the project expects the old runtime package names from this class's public signatures. `getOnInputListener` and `setOnInputListener` now expose `Function2` instead of the unclear `p` type.

A test should set "123456" and check two things: that the six boxes show one digit each and that the listener receives (true, "123456"). It should set a longer string and check that `getCode` returns only its first six characters. It should set null and expect empty boxes and (false, ""). Setting a shorter code after a full one must blank the trailing boxes. Finally, typed input followed by a delete should still report through `getCode` in entry order.